OrderSetupAutoSelectionButler's members injector declares that it implements Dagger's MembersInjector but only offers static setters. It cannot be built with its dependencies or asked to inject an instance. Injecting a butler should fill in both its site formatter and its strings manager.

Right now OrderSetupAutoSelectionButler_MembersInjector has only static helpers, injectSiteFormatter and injectStringsManager, which write the fields directly. It claims to implement MembersInjector<OrderSetupAutoSelectionButler> but has no injectMembers method. So it probably does not compile, and nothing can hand it its dependencies. The same gap exists in the sibling injectors, such as SiteFormatter_MembersInjector, Notification_MembersInjector and the order-details widget injectors, so they need the same treatment.

I'll keep the static helpers and give the class a javax.inject.Provider for each field, passed in through a constructor. injectMembers then calls each static helper with provider.get(). I'm using Providers rather than plain instances so that each injection asks the graph for a value and any scoping stays with the provider. The order follows the helpers: site formatter first, then strings manager. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects.